The buy order detail screen still uses the old module-manager route to the product service and the old event-bus classes for address picks and flaw confirmations. Other trade screens, such as refunds and express number entry, are being moved to a single shared address-change event and the account-side service access. Until this screen moves with them, it can miss an address pick or a flaw confirmation and stop updating. The screen should keep its current behaviour: recommended goods at two per row, the picked address kept for the later modify call, and a reload after a flaw is confirmed.

The view model reaches the product service through AppModuleManager.getProductService() in three places. It registers the goods item type in the item-type-to-layout map, using getGoodsItemLayout() as both key and value. getSpanSizeByItemType uses isCommodity(itemType) to give goods a span of 1 and everything else 2. The recommend loader calls parseGoodsItem on each goods item serialised to JSON, then reads "data" and "itemType" from the returned map. The view model also subscribes to EBSelectAddress, reading addressModel into selectAddress and posting a fresh Any to mSellectAddressLD. It subscribes to EBFlawConfirm as well, which only calls pullWith(false).

The trouble is that address-selection events are spread over several classes. ExpressNumVM listens to EBSelectAddress and RefundsVM to SelectAddressEvent. Both are moving to AddressChangeEvent, which carries the address as address. Any screen left on an old class will probably stop hearing from the picker once publishers post only the new type. So this view model has to subscribe to AddressChangeEvent and read model.address. For the same reason it should subscribe to FlawConfirmedEvent in place of EBFlawConfirm. The product-service calls move to AccountServiceProvider.getProductService(), with the methods productItemType, isProductItemType and convertGoodsInfo. They take the place of getGoodsItemLayout, isCommodity and parseGoodsItem, one for one.

I could have kept the old event classes and posted both from the picker, or added a small adapter subscriber. Both leave two parallel paths that can drift apart, and the refunds and express screens are already taking the single new type. A straight rename of the subscribed types and fields keeps each handler body the same. The selectAddress comment still holds: the address is only stored here and modifyAddress sends it later. The flaw handler still only reloads. I keep the product-service call sites in the same shape. The layout map still uses the product item type as both key and layout, the null-safe call stays in the span lookup and the parse, and the non-null assertion stays in the layout map.

That assertion is the edge case to keep in mind. If AccountServiceProvider returns null when the view model is built, the map initialiser throws. The old code behaved the same way, but the provider may be registered at a different time than AppModuleManager, which still needs a look. The span check and goods parsing fall back to a span of 2 and to skipping items when the service is missing. A goods item that convertGoodsInfo cannot turn into "data" is still left out, so the list can end on the recommend head with no goods. Picking the same address twice must still notify observers, and posting a new Any on each pick keeps that.

Other changes have to land with this one. The address picker and the flaw confirmation flow need to post the new event types. The product service implementation behind AccountServiceProvider must provide the three renamed methods and keep the same meaning, especially the "data" and "itemType" keys that convertGoodsInfo returns. The item type it reports must also match the one isProductItemType accepts, or goods fall back to full width. ExpressNumVM and RefundsVM move to AddressChangeEvent alongside this view model.

A test should post an AddressChangeEvent and check that selectAddress holds that address and mSellectAddressLD fires, including twice with the same address. Posting a FlawConfirmedEvent should start a reload. For spans, productItemType() should give 1 and any other type 2. Recommend parsing should add goods the service converts and skip those without "data".